The item click listener for the keyboard customization screens calls methods with cryptic one-letter names on its adapters and fragments, such as d(), K(), O() and j(). It also calls applyFontStyle on the DIY keyboard fragment, while that fragment's key-text method is applyKeyTextStyle. These calls need to use the standard Android and project APIs so the listener compiles against the renamed classes and keeps its current behavior.

The click listener handles several item types. Right now it calls adapter.d() after changing selectedIndex, where the intent is to refresh the list. For the font-style case it calls fragment.applyFontStyle, but the DIY fragment's key-text method is named applyKeyTextStyle and works on the row key lists. In the theme branch it uses fragment.K() to reach the application context, fragment.O(...) to launch TestThemeActivity, and fragment.j() as the intent's context. Those are the RecyclerView and Fragment calls notifyDataSetChanged, requireContext, startActivity and getContext, under names that are unclear. Other files are being moved to the same standard names (onViewCreated, requireActivity, onCreateView), so I map each call to its real API rather than adding wrapper methods.

One edge case: fragment.context can be null, while requireContext throws when the fragment is detached. Keeping context for the Intent matches what j() was used for, so behavior probably stays the same. A test should check that a click updates selectedIndex, refreshes the adapter, and starts TestThemeActivity. For the font case, it should check that applyKeyTextStyle receives the fragment's textColor and the clicked position.